The view-binding classes for the question screens (favorite practice, wrong practice, recite exercise, pager exercise, English search solution, and others) do their view lookups through a helper in a package called `unnamed`, as `ViewFinder`. The ReciteExerciseActivity binding even calls differently named methods, `requireView` and `requireViewAsType`. These bindings should all use Butter Knife's own helper for required view lookups, so they match what its runtime expects. Each field must still get the same view by id, with the same quoted field name for errors and the same type check.

Right now FavoritePracticeActivity_ViewBinding fills seven fields: progressView, scratchView, favoriteView, menuView, viewPager, questionIndex and titleBar. It does this with ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`, passing the source view, an R$id constant, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The lookups go through an unclear helper with a placeholder-looking package name. That helper is probably the only thing tying these bindings to that package. Butter Knife's own butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order. It is the natural replacement.

The change is mechanical. Import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay as they are. That keeps the comment accurate: a missing id or a view of the wrong class still fails at bind time and names the quoted field. I could keep ViewFinder and make it delegate to Utils, but that keeps an odd indirection alive. Calling Utils directly matches how the other bindings here are being rewritten. The same rewrite goes into the sibling bindings. That includes ReciteExerciseActivity_ViewBinding, where requireView and requireViewAsType become findRequiredView and findRequiredViewAsType. It also includes untyped lookups such as barDownloadView, which use findRequiredView.

Once every caller has moved over, the ViewFinder class may become dead. I still need to check whether anything else references it before removing it. A test should bind each activity against a layout that has all the ids and check that every field is set to the right view. It should also bind against a layout missing one id, or holding a view of the wrong type, and check that the error names the quoted field.